Breaking the research station's part block removes the whole station without dropping anything, so the player loses the station item and the station id it carries. Breaking either block of the station should drop exactly one station item that keeps the same id.

Right now `ResearchStationPartBlock.onRemove` looks up the controller. If the new state is not the part block and the controller position still holds `RESEARCH_STATION`, it calls `level.removeBlock(controller, false)`. That clears the controller silently, with no loot and no drop. Breaking the controller directly does drop an item that keeps its id, which the existing test already checks. So the only problem is the part-block path. I'll switch that call to `level.destroyBlock(controller, true)`, so the controller goes through its normal break-and-drop path. I won't write separate drop logic in the part block, because that would duplicate what the controller's own break path already does.

The risk is a double drop. Destroying the controller probably removes the part again, but by then the part is already air, so the guard should stop a loop. I still need to check that the controller's removal doesn't emit a second item. The test should break the part block, then assert that the controller position is air, that exactly one item entity with a count of 1 appears, and that placing it gives back the original station id.